When a coroutine calling the two-factor repository (and the similar network repositories and fetchers) is cancelled, the cancellation is swallowed and turned into a generic failure result. Cancellation should propagate normally so callers stop cleanly instead of handling a bogus error.

Today each TwoFactorRepository call runs inside withContext on the injected dispatcher. Its try block ends in a catch-all for Exception that wraps anything unexpected in AuthResult.FailedException. CancellationException is an Exception and not an IOException, so when the caller's scope is cancelled (for example when a screen goes away mid-request), the cancellation lands in that catch-all. The function then returns a failure result instead of unwinding. Callers may show an error or keep working after they should have stopped, and structured concurrency breaks.

The simplest fix is a dedicated CancellationException clause placed before the generic one that rethrows it. The IOException-to-NetworkError mapping and the earlier UnexpectedError branch keep their current behaviour. I could narrow the catch-all instead, but that would change which failures surface as FailedException. Both functions in this file need the clause, and so do the many sibling repositories built the same way. A test should cancel the calling job during the request and assert that the job ends cancelled, with no FailedException returned.